The view-binding classes wrap every findViewById lookup in an explicit cast to the target view type, such as TextView, ImageView or GridView. The casts add noise and trigger redundant-cast warnings. They should be removed so the code is cleaner and the warnings stop. Lookup and missing-view behaviour must stay exactly as it is.

In the bind method of ItemLatestPositionListBinding, each child is looked up by setting id and then calling rootView.findViewById(id). The result is cast with (TextView) before the null check and the break out of the missingId block. This happens for buy_price, buy_time, tv_buy_number, tv_buy_rate, stop_pl and zdf_val. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant. I am dropping them and keeping the declared local types. I am not rewriting the lookups around a helper, because that would change code that is otherwise identical across many binding classes.

The inferred cast still happens at the assignment, so a view of the wrong type still throws ClassCastException. Null checks and the recorded id for the missing-view error are untouched. The same cleanup applies to the other binding classes, including the ImageView, GridView and DragGridView lookups. I still need to check that compileSdk is high enough for the generic signature. A test should confirm that binding a layout missing one of these ids still reports that id.